When recording a session, if the user requests a video for an exercise trial and the camera app reports success but hands back no data, the trial ought to be stored with no video. That case should be pinned down so a data-less camera result never leaves a bogus or broken video link on the saved Esercitazione.

The recording test already drives an exercise trial. It picks an exercise, types 8 repetitions, saves, and then checks the stored Esercitazione's name and repetition count. Nothing in it exercises the video menu for that trial. So nothing guards what happens when the camera activity returns RESULT_OK with a null Intent. The result handler probably reads the URI from the returned data. A null there could crash, or could leave a stale or empty URI on the trial, and I need to confirm which path the code takes.

I'll extend the existing test rather than write a separate one, because the session setup is already in place. Before saving, it will open the menu_video item and grant the CAMERA permission through the permission-request result. Then it will answer the camera intent with RESULT_OK and null data, idling the looper after each step. After the round trip through storage, it asserts that getVideoUri() is null on the Esercitazione and that the other fields are unchanged. If the handler dereferences null data, I'll guard it there so the trial simply keeps no video.